In RecordFragment's chorus voice-volume handling, the parsed voice ratio sits in a one-letter local, `d`. That makes the fallback rule, where a ratio parsing to 0 becomes 1.0 before being passed to `setPlaybackRatio`, harder to read. The variable needs a descriptive name, and behaviour must not change.

Right now the code reads `getChorus_voice_ratio()`, checks it isn't empty, and parses it with `ParseUtils.toDouble` into a local called `d`. If `d` equals 0 it passes 1.0 to `audioEffectManager.setPlaybackRatio(..., 3)`, otherwise it passes `d`. An empty string also gets 1.0. The comment already explains the zero fallback, but `d` says nothing about what the number is. I'm renaming it `voiceRatio` so it pairs with the `volumeRatio` string it comes from. This is the same kind of cleanup as the nearby renames, such as `i`/`b` to `progress`/`fromUser` in the popups.

This is a pure rename. The zero check, the 1.0 default, the channel argument 3 and the empty-string branch all stay exactly as they are, and no other code refers to this local. No new test is strictly needed. An existing or simple test should still show that "0", an unparseable value and an empty ratio all give 1.0, and that a nonzero ratio is passed through unchanged.